The motion zone interactor, and the care and Alexa repositories it sits beside, hand back asynchronous results wrapped in in-house types (`SmartFiltersFlow`, `PendingWriteOperation`, `BooleanFlow`) whose names and behaviour are unclear. Callers can't use ordinary RxJava operators, schedulers or test tooling on them. We want these APIs to expose standard RxJava 2 types. One-shot reads and settings updates should return a single value, fire-and-forget writes should signal only completion or error, and ongoing streams should be observable. Behaviour, including the defaults, must stay as it is today.

Today `MotionZoneConfigurationInteractor` returns `SmartFiltersFlow` from its read and update methods and `PendingWriteOperation` from the DataStore write. It builds the DataStore-backed ones with `launchCompletable` and `smartFiltersFlowOf`. The rest pass through whatever `CareRepository.getSettings` and `updateSettings` return, sometimes with a `.map`. The interactor can't change type on its own. Its return types follow the repository, so `CareRepository` is migrating alongside it: `SmartFiltersFlow` becomes `Single`, `PendingWriteOperation` becomes `Completable`, and `BooleanFlow` becomes `Observable`.

For the interactor's own code I'll use the `kotlinx.coroutines.rx2` builders. `rxCompletable` wraps the suspending `dataStore.edit` call, and `rxSingle` wraps the `mapFirst` read. Writing `Single.fromCallable` with `runBlocking` would be the other route, but it blocks a thread. The coroutine bridge keeps the suspend calls as they are. The pass-through methods need only their declared types changed. `getSettings(...).map { ... }` and `return careRepository.updateSettings(...)` already line up once the repository returns `Single`.

There are a few edge cases. `rxSingle` must not produce null, and the confirmation-dialog read already falls back to false through `?: false`, so the "false until written" default carries over. Both builders are cold. Nothing runs until subscription, and the work runs on the builder's default dispatcher. I still need to check whether `launchCompletable` and `smartFiltersFlowOf` started eagerly or ran on some other context, because a caller that relied on fire-without-subscribing would silently stop writing. Errors from DataStore or the network should now come out through `onError`. The rotation round trip in the save path, the inverse of `buildMotionZone`, is untouched.

Beyond this file, every caller of these interactor methods probably subscribes through wrapper-specific calls, and those need reworking into plain Rx subscriptions with explicit schedulers. The care repository implementation, the Alexa repository interface and its network implementation are migrating the same way. Test doubles that stub these methods will need to return `Single.just`, `Completable.complete` or `Observable` values. `PlottLogger` still comes from the same package, so that import stays.

Tests should check the following. `isKeepMotionZoneConfirmationDialogShown` emits false on an empty store. After `setKeepMotionZoneConfirmationDialogShown(true)` completes, it emits true. `clearMotionZones` sends settings with an empty zone list and emits what the repository returns. Loading a zone, saving it and loading again keeps the same points for a non-zero camera angle. `isMotionZoneEnabled` maps the settings correctly. A repository error reaches the subscriber as an error, not as a crash or a hang.